The media preview screen has fallen out of step with the rest of the app. Shared pieces it relies on have been renamed or moved: the chat media type, the bottom-sheet helper, the file-sharing helper, the base activity's layout hook, the carousel fragment's factory, and the view ids in its layout. As a result the screen no longer builds. It should work again against the current APIs and behave as before. Tapping share on a chat medium opens the download sheet for that medium. Entering fullscreen hides the toolbar and the info bar, and leaving fullscreen brings them back.

PreviewMediaActivity still refers to names that no longer exist. It imports showSheet from dialogs, MediaDataItem from media, and shareFile from utils. It overrides getLayoutResId(). It reads binding.bottomLayout and binding.carouselContaner, and it builds the carousel with CarouselPreviewMediaFragment.newInstance(). In onClickShare it reads the selected item at tap time. If that item is a MediaDataItem, it opens DownloadMediaBottomDialog with ShareMediaParameters built from the item's url and messageKey. Any other selection does nothing.

The cause is the renames elsewhere, not a fault in the screen's logic. I could keep aliases or shims under the old names, but that leaves two vocabularies side by side. Instead I follow the new names directly. The medium becomes ChatMedia, and its key is id. The new PreviewMediaAdapter already matches on ChatMedia and uses its url, so the type check and url read carry over unchanged. showSheet now comes from app.ui.common2 and shareFile from sharing. The layout hook becomes the layoutResId property, and the carousel is built with create(). In the binding, the bar that fades in fullscreen is now infoLayout, and the carousel holder is firstFragmentContainer. I keep the share rule exactly as it is: only a ChatMedia opens the sheet.

A few edge cases need care. The relocated shareFile takes a packageName as its third argument where it used to take a MIME type. With a package name it goes straight to that app; without one it shows the chooser. So anywhere this activity passes a type there, the call needs a look. The ShareMediaParameters payload now carries id instead of messageKey, and I should confirm DownloadMediaBottomDialog expects that id. In showCarousel the transaction still targets R.id.carouselContaner while the container being shown is firstFragmentContainer. That id still needs checking against the layout. The onLayoutChanged listener now hangs on infoLayout, so whatever it measures must follow that view.

Tests should pin down a few things. Share with a ChatMedia selected should show the download sheet with that item's url and id. Share with any other selection should show nothing. Entering fullscreen should fade out the toolbar and infoLayout, and exiting should fade them back in. Opening the carousel should make its container visible and host the carousel fragment.